On Android 12 and later, the alarm notification broadcast is scheduled with a mutable pending intent even though nothing needs to alter it after creation. It should be immutable there, while alarms still fire with the app's own intent contents, so the scheduling follows platform guidance.

On API 31 and above, the alarm scheduling path builds an intent with the action "com.lanveria.broadcast.MttAlarmNotify". It wraps the intent with PendingIntent.getBroadcast, using the request code mtype and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Older versions pass only FLAG_UPDATE_CURRENT. As far as I can tell, mutability was chosen only because API 31 requires an explicit choice. The alarm only needs to deliver back the intent we built ourselves, so nothing outside the app has to fill in or change its fields.

I will replace FLAG_MUTABLE with FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That flag acts on the creator's side, so rescheduling the same mtype still refreshes whatever the app puts on alarmIntent. The pre-31 branch stays as it is. I still need to check the MttAlarmNotify receiver to confirm it reads nothing that the system would have had to add. A test on API 31+ should pin down that the pending intent reports as immutable, that the broadcast still arrives with the app-set contents, and that re-arming the same mtype replaces the earlier alarm.